The failure-logging command for YPC flows declares its message field as a boolean, but the field is meant to carry the failure text. Text can't be stored or read, and the wire data doesn't match. It should hold a string that is empty when unset.

Right now `LogYpcFlowFailureCommand` has `failureType` as an int and `message` as a boolean. The `newMessageInfo` call in `dynamicMethod` case 2 describes two fields, `failureType` and `message`, and its type entry for the second one agrees with the boolean. The lite runtime finds the Java field by the name "message" and treats it according to that descriptor entry. A text payload for field 2 therefore never reaches a usable string. Changing only the Java type would leave the descriptor out of step. So I change both: `message` becomes a `String` with default `""`, and its type code in the info string becomes the string kind.

An empty default fits proto semantics, where unset strings read as empty and never null. That matters for the default instance too. Adding a separate text field would leave a wrong field in place, so I don't. `failureType`, `errorCase`, `error` and the rest of the descriptor stay as they are. Any callers that set or read `message` as a boolean still need a look. A test should check that a parsed field 2 round-trips as text and that a fresh or default instance reports `""`.